The audio cache service loses or mishandles state in three situations. If a download is requested for an episode that is already on disk, the service should report success without starting a download and without leaving its foreground notification up. If a position or status changes while the background saver is writing the cache file, that change should still be written by the next save request, not dropped. And if entries are set before any cache file has been selected, selecting a file that does not yet exist should keep them. Otherwise resume positions and download state can be lost.

The service keeps per-episode entries (status and index) in memory and writes them through a separate saver service, which acknowledges with a SAVED message handled on the main thread. The current tests cover a single download and a save followed by a reload in a fresh process. They do not cover a repeat download of a finished file, a change made while a save is in flight, or entries created before the first selectCache call. Each of these probably fails today. A repeated download probably re-enters the foreground path for a file that needs no work. The SAVED reply probably marks the whole cache as clean even when an edit landed after the snapshot was taken, so the next requestSave sees nothing to do. Selecting a cache file probably replaces the in-memory map with whatever the file holds, and a missing file holds nothing.

For the save race, the fix I want is for the acknowledgement to clear the dirty state only if nothing has changed since the snapshot was handed to the saver. Simply saving on every request would also work, but it rewrites the file when nothing changed and hides the ordering problem rather than fixing it. For selection, entries already in memory should be merged with what is loaded, not discarded. I still need to decide how a loaded entry and an existing one for the same URI are reconciled, and check that with the service code. For the repeat download, the already-downloaded check has to run before the notification is raised, or the notification has to be torn down on that early return.

In the test file, I'm moving the destroy, recreate, select and wait-for-load sequence into a helper, reloadInANewProcess, so the persistence test and the new race test share it. The race test needs the saver to run at a precise moment. It takes the next started service intent, builds AudioCacheSaver with it and calls onHandleIntent directly. It sleeps briefly, changes the index to 6789, then settles so the SAVED message is delivered after the change. After another requestSave and a reload, the index must be 6789.

The repeat-download case extends the existing download test. download for the same episode must return true, and the foreground must still be stopped. The selection test destroys and recreates the service, sets index 1234 as PAUSED, selects a file name that has never been written, settles, and expects both the index and the status to survive. Other files, such as the episode screen, change alongside this work, but these tests only pin down the service behaviour.